The recognition details screen, opened by tapping a recognition notification, shows the recognition wrongly. It should show the message, award name and recipients in the app's brand colour. Today the item and award name are hidden, and the screen's binding cannot take the brand colour.

In ToolbarScreenBinding, mPageNumber is a public Integer that no setter fills. Its own comment says so, unlike the five variables after it. The other variables, such as mPresenter, each get an abstract setter that the concrete binding implements. So the activity cannot pass the brand colour in. I add an abstract setBrandColor(Integer) next to setPresenter and document the field as the brand colour. I keep the unclear name mPageNumber, because the subclass already reads it.

RecognitionActivityBinding then has to store the value, set its own dirty bit and request a rebind, as its other setters do. PeerTalteVanActivity passes AppPreferences.getBrandColorInt(). In the same subclass, the id and award-name blank checks need inverting so a loaded recognition shows. A test should open a RECOGNITION notification and check that PeerTalteVanActivity starts. It should also check that the recognition is requested with messageType=html and that the message, award name and a recipient appear.